On the circle feed, if someone sends a comment and then taps "评论" again on the same post before the server has answered, the comment does not show as it was typed. Reopening the box empties it before the reply comes back. Posted comments should always appear under the post exactly as sent, however quickly the box is reopened.

Opening the comment box on a post clears its text field. The send path probably reads the text back from that field, or from state tied to the box, only when the server answers, and not when the user presses send. If the box is reopened and emptied in between, the row shows an empty comment or none at all, not "林间：好美的日落". The fix likely belongs in the code that renders the comment after a successful answer: it should use the text captured at send time, not the box's current contents. That part still needs a look in the circle adapter or its comment popup.

This file is test only. I want a test, C5, that reproduces the timing exactly. The existing tap helper lets posted work run afterwards, so the network answer would land before the second tap and hide the bug. I add a press helper that walks up to the view with a click listener and calls performClick with no looper turn. The test types into the popup's EditText, presses "发送", presses "评论" on the same post at once, and then waits for the row to show the comment as sent.